Model classes such as Notice still mark their fields with a JsonField annotation from a bare json package, while other models import it from another package. The data models should map payload keys using Gson's own annotation, so deserialization works consistently and the keys, including "created_at", stay exactly the same.

Notice maps three fields through JsonField from the json package: seq from "seq", title from "title" and createdAt from "created_at". The same pattern appears in Notification, EventData and QnaData, and ReviewIngData imports its JsonField from f2 instead. The models therefore depend on annotation types of unclear origin rather than on something the JSON library already provides. Gson reads SerializedName directly, so I switch the import and each annotation to it and keep every key string as it is. Keeping the keys unchanged matters most, because odd spellings elsewhere, like "event_randing_type" and "subtype", have to match the payload exactly.

Defaults stay as they are (seq 0, strings null), and createdAt is still kept as an unparsed string. The other models change the same way. After that I still need to check whether anything else imports json.JsonField or f2.JsonField. A test should deserialize a sample Notice payload and check that seq, title and createdAt are filled in, and that missing keys leave the defaults.